The search listener on the book-request page is written against single-letter types and methods (y8.p_2, y8.a_2, h9.a_2, emptyAnimation.c()/h()) whose meaning is unclear. It also imports Post from a package that other search code does not use; sibling files import models.Post. It should read as an ordinary Firebase Realtime Database value listener that uses the shared Post model and named Lottie calls. Filtering, empty-state animation, adapter rebuild and error toast must behave exactly as before, so that it matches the other screens being moved to the same API.

Today SearchResultListener implements y8.p_2. Its b method takes a y8.a_2 snapshot. It clears activity.requests and walks dataSnapshot.c(). Each child is turned into a Post with h9.a_2.b(child.a.q.getValue(), Post.class). A post is kept when its title or description contains the query, ignoring case. Then the method toggles the recycler view and the empty Lottie view, calling c() or h() on it, and builds a fresh RequestsAdapter. The a method shows the error's b field in a toast. None of these names says what it does, and reaching into child.a.q to convert the raw value skips the snapshot's own typed getter.

The fix is to write the class against the public listener contract: implement ValueEventListener, with onDataChange(DataSnapshot) and onCancelled(DatabaseError). Children come from getChildren(). Each Post comes from child.getValue(Post.class) rather than the helper call. The toast shows getMessage(). On the empty view, c() becomes cancelAnimation() and h() becomes playAnimation(), which match the branches they sit in: stop when results exist, play when the list is empty. Post should come from models, as it does in ProfileFragment's SearchResultListener and UsersProfileActivity. I leave the filter logic, the clear-first order, the visibility rules and the toast text as they are. This is a rename to the real API, not a behaviour change.

Other screens, such as ProfileFragment, its own SearchResultListener and UsersProfileActivity, are being moved to the same Firebase, AppCompat and Lottie names, so this class has to compile against the same imports. RequestPageActivity's fields (requests, recyclerView, emptyAnimation, adapter) need a look to confirm they still have those types. So does RequestsAdapter's constructor signature. Whatever registers this listener also has to pass a ValueEventListener now.

A test should feed a snapshot with a few children and check several things. An empty query keeps every request. Matching is case-insensitive on title or description. A second snapshot replaces the list instead of adding to it. The empty-state branch plays the animation and the non-empty branch cancels it. onCancelled should toast the error message.